The zoom image screen and the map detail screen store the chosen attraction name in a field called `imageUrl`, and a drawable resource ID in fields called `imagePort` and `port`. These names suggest a web address and a network port, which misleads anyone reading or changing the code. The fields should be named for what they actually hold. Behaviour must not change.

In ZoomImageActivity, `initData` reads the "image_url" extra into `imageUrl` and passes it to `showImage`. It switches on that value as an attraction name such as "灵山大佛" or "自定义", never as a URL. The "image_port" extra, which defaults to 0, goes into `imagePort`. For the "自定义" case that value is handed to `loadImage` as a resource ID. MapConActivity does the same with `port`. It uses `port` directly in `setImageResource` and forwards it as "image_port", and its `bindImageClick`/`openZoomImage` parameters are called `url` even though they carry names. I'll rename these to `imageName`, `imageRes` and `name`.

I'm deliberately leaving the intent extra keys "image_url", "image_port" and "port" alone. Other callers probably send them, and renaming the keys would quietly break those senders without any compile error. So this stays a pure field and parameter rename on both sides. The comments that mention the old names need the same update. A test should check that "自定义" with a given resource ID still shows that image on both screens. It should also check that a missing "image_port" extra still gives 0.